Every caller of getViewState() on the document and document-list presenters has to cast the result to DocumentListView or DocumentView before it can call a view method. The casts are noise and hide type mistakes until runtime. Callers should get the correct view type straight from the presenter, with no cast.

In DocumentListConsumer, mode 0 casts presenter.getViewState() to DocumentListView before calling editDocument, and the other branch does the same cast inline before print. The callback consumer, the update consumer, the completion action, DocumentHandler and RestoreStateAction repeat this pattern with DocumentListView or DocumentView. This probably means getViewState() is declared on a shared base presenter with a raw or too-general return type. The fix belongs in the presenters: make the base presenter generic over its view, or have each presenter narrow getViewState() with a covariant return. Then I can drop every cast at once. Narrowing only the call sites with a helper would leave the weak type in place.

Behaviour must not change. The same view methods are called in the same order with the same arguments. The only difference is that a wrong view type now fails at compile time rather than with a ClassCastException. The presenter classes need changing too, and I still need to check any other subclass that relies on the old return type. A test should confirm that editDocument, print, refreshList and closeProgress still reach the attached view.